A few identifiers in the MEL runtime code are misspelled: a local boolean in MELRunner's string-padding logic is named `appenAtStart`, and the `numberFormat` parameter in MELRunnerUtils is `thousanSep`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In MELRunner, the padding operation reads a base string, an append string, a target length and a boolean. The boolean says whether the padding goes before or after the base. It is stored in `appenAtStart`, a clear typo of "appendAtStart". The same kind of slip shows up in MELRunnerUtils.numberFormat, whose `thousanSep` parameter appears in the Javadoc `@param`, the null check, both grouping loops and a comment. I'll rename both to the correctly spelled word. A quick fix is more fitting here than restructuring anything, because the logic itself is fine.

Renaming a local variable or a parameter changes neither the method signature nor its semantics. Java callers don't bind parameter names, so callers of numberFormat don't need to change. I have to make sure every occurrence is replaced, including the Javadoc tag and the comment, so the docs stay consistent. No new tests are needed; the existing padding and number-format tests should still pass unchanged.